On the main screen, tapping the 动态 (moments) tab switches to the moments view even when nobody is signed in. That view needs the signed-in user, so a new or logged-out user lands on a screen that cannot work for them. Tapping the tab while signed out should take the user to the sign-in screen first. After a successful sign-in they should come back straight to the moments view. If they cancel sign-in, they should stay where they were.

Right now the tab click handler in MainActivity2 maps R.id.main_tab_moments directly to replaceView(VIEW_MOMENTS). It never checks the user's state. The other tabs behave the same way, but moments is the one that depends on the current user. App.getInstance().isLogined() already tells me whether someone is signed in, so the gate belongs right in that switch case, before the view swap.

When the user is signed out, I start LoginActivity with startActivityForResult and break out without replacing the view. The current tab stays put. I pass the "extra:comefrom" extra with value 35. LoginActivity probably reads that key to know where it was launched from, so I still need to check that it accepts this value and returns RESULT_OK on success. I use the same number as a private request code constant, REQUEST_LOGIN_MOMENTS. onActivityResult already handles request code 110 for installing the APK, so I add a separate check ahead of it. That branch only switches to VIEW_MOMENTS when the request code matches and the result is RESULT_OK. A cancelled or failed sign-in then leaves the user on their previous tab.

One edge case is the tab highlight. Any selected-state logic tied to replaceView will not move on a signed-out tap, which is the behaviour I want. A test should pin down four things. A signed-out tap opens LoginActivity and leaves the view unchanged. A signed-in tap opens moments directly. RESULT_OK from sign-in shows moments. RESULT_CANCELED changes nothing.